In HomePActivity, some local names say nothing about what they hold. The tab-change listener's parameter is just `i`, and the user-info dialog's tip TextView is `view1`. This makes the home screen harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

The RadioGroup listener on rg_group takes the checked button's id as a parameter named `i` and switches on it to pick the tab. In the user-info prompt, the TextView found by R.id.tip is held in `view1`, right beside a `view` variable for the inflated layout. Both names hide their meaning. `view1` is especially easy to confuse with `view`. Similar vague names (`intent1`, `intent2`, `o`, `imgs`, `s`, `getSelectionStart`) are being cleaned up in other activities in the same pass.

The fix is a pure rename: `checkedId`, which matches the Android callback's own parameter name, and `tipView`. Nothing else changes. I still need to update every later use of `view1` in that dialog method, probably text or click setup on the tip, or the class won't compile. Both names are local, so nothing outside the method is affected. No new test is needed beyond confirming that the build succeeds and that tab switching and the dialog behave as before.